The data repository file, like its neighbours in the settings code, is wordier than it needs to be: a long run of single Room imports, a spelled-out return type on the pass flow, and a doc comment that reads a little awkwardly. I want it tightened up with no change in behaviour, so it is quicker to read and stays consistent with the other trimmed files.

Today the file imports each Room annotation and class on its own line: Dao, Database, Entity, PrimaryKey, Query, Room and RoomDatabase. All of them come from the same package, so one wildcard import of androidx.room covers them. passFlow declares Flow<Boolean> explicitly, but its body is a flow builder that emits the Boolean read from settings.prefs(). Kotlin infers the same type, so dropping the annotation keeps the public signature. The AutoWallpaper comment only needs a small wording fix. I am leaving the database builder, the "wallpapers.db" name and database() alone.

The risk is small but real. I am keeping the Flow import for now and still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import. The prefs() change in the settings class also affects this file. It now returns prefs!! with an inferred type instead of SharedPreferences, so I need to confirm that getBoolean still resolves here. The Robolectric tests should pin down that behaviour is unchanged: the settings rows, the alarm switch and the stored preferences.